On the weight screens of the onboarding guide, the KG/LB switch gives wrong results in two cases. If the user switches to LB without moving the ruler first, the ruler and the weight label do not show the converted starting weight. If a converted value falls below the kg ruler's minimum while the ruler already sits at that minimum, the label keeps the old number. Both weight pages need the ruler and label to always match after a switch.

The current test sets the kg ruler to 70 before the first tap on LB, so it never tests a switch made before the ruler moves. The label probably updates only from the ruler's value-change callback, and the conversion probably reads a cached weight that is filled in only when the user drags the ruler. A first switch from the untouched starting weight would then convert the wrong number. The clamping case has the same root. 66 lb is below the kg ruler's minimum, so the ruler clamps it. If the ruler already holds that minimum (30), setting it again fires no change event and the weight label stays stale. Writing the label directly inside the unit-switch handler, from the value the ruler ends up holding, fixes both cases. Trying to force the ruler to emit a change event instead would be fragile.

In the test I stop presetting the kg ruler and tap LB straight away. I expect "132.3" on the first page and "121.3" on the second, which probably matches default starting weights of 60 and 55 kg. I compare the ruler value as a string so its formatting matches the label. Before the 66 lb round trip I set the kg ruler to 30 so the clamp lands on the value it already holds. The test then checks that the label still shows the new value. The 110.2 lb to 50 kg check stays unchanged.